The built-in barcode scanner is launched from several booking screens, including the white-prescription booking fragment, the booking list filter and the second booking fragment. Each screen uses a bare literal 999 as its request code and checks for that same 999 in onActivityResult. Nothing ties these copies together. If someone changes one launch site but not its result check, scan results are silently dropped. A reader also cannot tell from the number alone what it means. The scanner request code should be defined once, under a clear name, and used the same way on every screen.

Right now PrenotaSSN_BIANCA starts CaptureActivity in two places with startActivityForResult(Scanner, 999). It sets the button id as the intent action. In onActivityResult it then tests requestCode == 999 twice: once for a successful scan, where it plays the beep and reads the "result" extra, and once in the cancel branch. The same literal appears in FiltraListaPrenotazioni and in PrenotaSSN2. PrenotaSSN2 also compares 999 alongside IntentIntegrator.REQUEST_CODE so it can save the typed fields before onResume runs. The inline comments like "requestCode 999" only exist because the number explains nothing by itself.

I'll add a named constant, GETBARCODE, to the shared Constants class in the utils package. Each fragment already imports DialogNetworkDown from that package, so one more import fits. I'm not defining a private static final in each fragment, because that would keep separate copies that can still drift apart. The point is one definition that every sender and every checker reads from. The constant must keep the value 999 so behaviour stays exactly the same. That also keeps it apart from IntentIntegrator.REQUEST_CODE, which PrenotaSSN2 handles separately. I should check in Constants that no other constant already uses 999.

The branch logic stays as it is. The cancel branch in PrenotaSSN_BIANCA and PrenotaSSN2 is still redundant, because its second operand already matches any RESULT_CANCELED. Changing that is out of scope. I'm only replacing the literal, and I'm not restructuring the condition. I'll drop "requestCode 999" from the launch comments in this fragment. The other files still have comments that mention 999, which will no longer match the code. Those could be reworded to refer to the constant.

Every launch site and every onActivityResult check in the three fragments needs the same replacement, or the mismatch this change is meant to prevent would start right away. I'll search the project for any remaining 999 used as a request code. A test should confirm that scanning from each screen still fills the expected field: NRE fields in this fragment, the booking number in the filter, and the recipe numbers in PrenotaSSN2. It should also confirm that cancelling leaves the fields untouched and that the external ZXing path still works.